When the channel subscription request keeps failing, the home channel title load retries endlessly instead of giving up. The retry counter should grow across retries so the retry limit is reached, a "fail" result gets reported, and the next fresh load starts counting again.

Right now `requestHomeChannelTitle` sets `mNetCount = 1` just before it calls `sendPostData`. The failure handling (probably the error callback) increments `mNetCount` and then calls `requestHomeChannelTitle()` again. That call immediately sets the counter back to 1. So whatever limit guards the retry branch is never reached, the `else` branch that logs the error and posts `"fail"` never runs, and a dead endpoint keeps the loop going.

I'll stop resetting at request start and reset only where an attempt sequence ends. That means at the top of `requestSuccess`, and in the give-up `else` branch before the `"fail"` map is posted. Both outcomes leave the counter at 1, so a later manual refresh starts fresh. Retries then carry the incremented value forward.

A test should make the request fail every time and check three things. The retry count is bounded. Exactly one `"fail"` result is delivered. A later successful call still works with the counter back at 1.